The UI action classes, CopyOptionsAction among them, still extend the unclear o8.g_2 base, implement n8.a_2, expose their body as f(), and return c8.l_2.a. That makes them hard to read and keeps them off the standard Kotlin function types. They should be ordinary Kotlin zero-argument functions that return Unit, so any code expecting a Kotlin lambda can take them directly.

Today CopyOptionsAction extends o8.g_2, implements n8.a_2, and puts its logic in f(). For kind 0 it copies the selected image's options to every image and then returns c8.l_2.a. For any other kind it returns q7.b_2.c1 of the selected image's quality as a float. These names say nothing about their role. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), and kotlin.Unit.INSTANCE. The switch bodies stay the same, so behaviour does not change: kind 0 still returns the unit value and the other kinds still return the float wrapper.

This has to be done across the other actions as well: EmptyAction, ToggleAction, DefaultValueProvider, DismissOrNavigateAction, and ShareIntentAction. The two-argument ones such as UriImageContent and m1_2 move to Function2. Where a class already has its own void invoke(), I rename that helper (navigate, share) so it does not clash with the new invoke(). Whatever constructs CopyOptionsAction or calls f() probably needs a check for callers I missed. A test should cover two things: that kind 0 returns Unit.INSTANCE and copies the options, and that other kinds still return the quality value.